The background stats loop that refreshes the CPU, memory and temperature cards has fallen out of step with the SystemStats class it reads from. It still uses the older accessor names, the old list of CPU listeners, and the old widget refresh call, so it no longer builds against the current stats object and widget updater. Also, screens and windows that register for refresh updates only redraw when a battery broadcast arrives, not on each pass of the loop. The loop should read every figure through the current SystemStats API, tell temperature subscribers the reading, refresh registered screens once per pass, and keep the periodic widget refresh working.

Today updateSystemStats runs while SystemStats.isRunning is set. On each pass it reads the temperature on the main dispatcher, the current frequencies, and the available memory and a memory sample on the IO dispatcher. It then derives a percentage from the total memory, skipping that sample when the total is zero. After that it walks copies of the CPU listener list and the card lists and updates each card by type. Finally it asks WidgetUpdater to refresh the home-screen widgets when at least 60000 ms have passed since lastWidgetUpdate. All of that logic is fine. What is broken is the vocabulary. It calls temperature(), readAvailableMemory(), currentAvailableMemory(), totalMemory(), cpuUsagePercent(), memoryUsagePercent(), cpuListeners and WidgetUpdater.refreshAfterDelay, and SystemStats has been reshaped around getter-style names.

The reshaped SystemStats now owns the loop's state: scope, isRunning and lastWidgetUpdate. Its listeners are split into three groups. There is a plain list for the temperature-unit setting, a refreshListeners list that is documented to run after each battery broadcast and each pass of the stats loop, and temperatureListeners, which takes the CPU temperature. So the fix is to point every call at the current names: getCpuTemperature, getAvailableMemory, getTotalMemory, getCpuUsage and getMemoryPercent. The temperature fan-out moves to temperatureListeners, and on the widget side the call becomes scheduleRefresh. I will not keep thin aliases with the old names on SystemStats. That would leave two spellings for every figure, and MemInfoManager and the other callers are already moving to the new ones.

The one behavioural addition is the per-pass refresh. The battery receiver already calls notifyListeners after parsing the broadcast, and the refreshListeners documentation promises a call on each loop pass too, which nothing makes today. I will call SystemStats.notifyListeners() right after the temperature fan-out, once per pass, so registered windows and screens redraw together with the cards. I am placing it before the card loop rather than at the end of the pass. That way screens see fresh values as soon as the shared fields have been updated, and they are not held up behind the per-card work. Whether notifyListeners must run on the main thread still needs a look. The loop lives in a main-thread scope, so it probably does.

Edge cases matter here. Two of the memory card branches, the ring and text types, used currentAvailableMemory() while the top of the loop used readAvailableMemory() on IO. Both now go through getAvailableMemory(). I need to check that this getter is cheap, returning a cached value rather than querying ActivityManager, because in those branches it runs outside any IO context. The zero-total guard and the integer and float percentage maths stay as they are. The listener and card iterations still go over copies, so listeners that register or unregister during an update do not disturb the current pass.

Other places have to follow. Any remaining caller of the old SystemStats names or of refreshAfterDelay needs the new ones. Whoever registered into cpuListeners must now register into temperatureListeners and implement TemperatureListener.update(int). The launch site should keep setting isRunning and starting the loop in SystemStats.scope.

A test should pin several things down. One pass with a stubbed temperature should deliver that exact value to every temperatureListener and invoke each refreshListener exactly once. A zero total memory should skip the percentage update without throwing. The widget refresh should be requested only when now minus lastWidgetUpdate reaches 60000, with the timestamp stored afterwards. A ring or text memory card with a total of 4096 and 1024 available should show 75.